After the scanner recognises text from a photo, the result screen offers 保存 (save), but a saved scan doesn't come back in any history list that the user can look at afterwards. This means scanning a page and saving it leaves nothing to return to. What's wanted is that tapping 保存 on the recognition result opens the scan history, and the just-saved text shows there as a row in the list, with the list visible and the empty-state message hidden. The QR code tests should cover this as job 167, alongside the existing QR code and gallery scanning jobs.

ImageRecognitionActivity is what the scanner opens after recognising text. It gets the recognised text in the "data" extra, the photo path in "file", and "goList" as "type". Its tv_Save button is labelled 保存. The test I'm adding expects that tapping it starts ScanHistoryActivity. That screen has a RecyclerView, rv, and an empty-state view, tvResult. Right now a saved scan doesn't reach that list. Either the save action doesn't open the history screen, or it opens it but the saved entry isn't stored or loaded. I still need to check which case applies in the activity code. Either way the fix belongs in the save path and in how the history screen fills its list. The test can't patch around it.

I want the test to follow the user's path rather than seed the history store directly. So it builds the recognition activity with the same extras the scanner passes and taps 保存 through the existing tap helper. It then opens whatever intent that tap produces with Screens.open. Going through the real tap checks the link between the two screens as well as the storage. It also guards against the history screen reading from a different place than the save writes to. The text carries a trailing newline, "人民大街1号\n", exactly as recognition output can. The row lookup through AppRun.row matches it exactly, so any trimming on save or display would break it. I'd rather the stored text stay exactly what was recognised.

The test checks that the list is shown, that a row with that text exists, and that tvResult is not shown. That last check matters because the history screen may decide on its empty state before its data loads. A screen that shows both the list and the "no records" message would be a visible bug. The photo comes from Screens.photo, so the file path really exists if saving copies or references the image. The class comment is updated to name job 167 next to 153 and 165.